The main screen's callback wiring has fallen out of step with what the chat screen now offers. It still hands over handlers for features the screen no longer exposes, such as conversation compression, media-generation pickers, presets, sub-agents, skills, MCP servers, update checks and AI danmaku. Meanwhile it leaves out newer controls: theme and appearance tuning, switch styling, danmaku display options, provider and drawing-provider management, built-in model selection, thinking and web-search toggles, message editing and the activity dialog. The entry point should pass exactly what the screen expects, so the app builds again and every visible control does something.

Right now the entry composable renders AiChatScreen and gives it one lambda per user action. Each lambda is wrapped in remember(viewModel), or remember with extra keys such as the activity or toast strings, and forwards to the AiChatViewModel. Below the screen it draws DanmakuOverlay, aligned to TopCenter, using the roomSession it remembered earlier. Many of the named arguments no longer match the screen. The compression handlers, the image, video, audio and map3d selectors, onCheckUpdate, onApplyFix, the recording callbacks, phone-data, the danmaku AI options, sub-agent, MCP and skills settings, the search-engine selectors, presets and image or audio model cards are all still passed, but the screen's parameter list no longer declares them. That list now asks for onLoadModels, onThemeModeChange, onWorkModeToggle, onDeepThinkingToggle, onWorkspacePathsConfigured, a long set of blur, liquid-glass and material-switch handlers, and more, and today none of those are supplied. The call probably doesn't compile as it stands.

The fix is to rewrite that argument list so it matches the screen one-to-one. I'll drop every argument the screen no longer declares and add one forwarding lambda for each new parameter, all in the same remember(viewModel) style. I'll keep hoisted lambdas rather than passing the view model into AiChatScreen. The existing pattern keeps the screen decoupled from the view model, and the remember keys keep the lambda instances stable, so the screen isn't recomposed just because a new function object appeared. The lambdas that already take extra keys stay as they are: onNewSession, onRenameSession and onLanguageChange. So do onRetryApk, onRegenerateMessage, onDanmakuEnabledChange, onClearAttachments and initialPage.

One argument keeps its screen-side name but changes target. onSearchProviderChange now calls viewModel.onWebSearchProviderChange instead of onSearchProviderChange. The screen's parameter is still called onSearchProviderChange with a String argument, so only the forwarding side changes. onDeleteProvider also moves within the argument list, but it still calls the same view model method.

The multi-argument lambdas need care. onWorkspacePathsConfigured takes a folder path and a nullable APK path. onProjectFolderSelected takes a uri and a path. onUpdateProviderFull takes an id, name, base URL, API key and system prompt. onUpdateDrawingProvider takes seven values: id, name, baseUrl, accessKey, secretKey, customKey and model. Because these are positional, a transposed pair would still compile, since most are Strings, and would quietly store a key in the wrong field. I'll name the lambda parameters exactly as the view model's parameters so any mismatch is visible when reading the code.

Several other things still need a look. DanmakuOverlay's parameter appears to be renamed from uiState to state, so the call site has to switch to the new name. Every view model method I now reference has to exist with a matching signature, including onSelectBuiltInTextModel, onSelectBuiltInDrawingModel, onSettingsPageEntered and onDismissGpt55ActivityDialog. Once the old arguments are gone, the view model methods they called, such as compressConversation, saveCustomPreset and checkUpdate, may be dead and should be checked. The new root composable in com.norletro.ai and MainActivity call this entry point, so their wiring should be confirmed too.

For tests, a compile of the module is the first gate. Beyond that, I want a check that each screen callback reaches the intended view model method. The key cases are the search-provider callback landing on the web-search setter, and the seven-argument drawing-provider update receiving its values in the right order. A small UI or unit test that fires these callbacks against a fake view model would pin down those mappings.